MailTokenService currently builds its own HTTP client for every instance it creates. Each client carries its own connection pool and threads, and none of that is shared. Calls for auth and token requests should reuse one client across all instances, so repeated construction stops wasting resources.

Right now MailTokenService holds a per-instance field, httpClient, which is set to HttpClient.newHttpClient(). The private send method uses that client to send each HttpRequest and read the body as a String. It throws an IOException when the status is not 2xx. The class uses field injection with @Inject, so the container creates it, and how often it does so depends on its scope. I haven't checked the scope and it still needs a look. If instances get created more than once, each one starts a fresh HttpClient with its own executor and connection pool. A java.net.http.HttpClient is immutable and safe to share across threads, so it makes sense to hold a single one.

I'll make it a private static final constant, HTTP_CLIENT, and change send to use it. I could make the bean a singleton instead. That would depend on container configuration, while a static field guarantees one client no matter how the bean is scoped. The default client keeps the same settings, so request behaviour and the error message don't change. Nothing outside send referred to the old field name. A test should still pass through send on 2xx responses and still throw on non-2xx ones.